The Robolectric tests for the "Mine" screens (profile, auth, wallet, tools, settings) and for MainActivity break or act unpredictably when several run in one JVM. The network layer reads the session from the first Application that xUtils was initialised with, not from the current test's Application. Each test should sign in and make requests against its own session.

Today each "Mine" test calls TestSupport.signIn(phone) and then builds an activity. The session it writes probably lands in the current test's Application. But xUtils keeps a static reference in x.Ext.app that is set only by the first init, and NetWorkRequest reads the session through that reference. From the second test on, requests carry a stale or empty session. I can't fix xUtils, and re-running init probably won't replace the stored app. So I'll write the private static field "app" directly by reflection, setting it to RuntimeEnvironment.getApplication() before signing in.

I'll put this in a static Mine.signIn(phone) that does the reflection and then delegates to TestSupport.signIn, returning its JsonObject. It throws Exception, so ProfileTest, AuthTest, WalletTest, ToolsTest and SettingsTest (including its open helper) need to call it and declare throws. MainActivityTest signs in through the UI, so it does the same reset in its setup. I'll also drop the leftover DBG prints and timing there. A test that passes when run alone and also after another test in the same JVM would show the fix holds.